When the launcher jar is missing, the launcher tool still keeps its path. Later calls then try to run a file that does not exist. A missing jar should leave no path, so those calls run nothing. The missing jar should still be logged unless debug mode is on.

Today the constructor works out installFolder, launcherFolder and launcherFile. It then sets launcherFilePath to the absolute path whether or not the file exists. If the jar is missing, it logs a SEVERE "est absent" exception, except when LibPlugin.isDebug is set. The path stays filled in, so whatever later uses launcherFilePath tries to start a jar that is not there. I want to compute somethingWrong first and set launcherFilePath to null when it is true. I could add a separate boolean field, but a null path is less state and fits the idea that there is nothing to run.

The log message currently builds its text from launcherFilePath. Once that can be null, the message has to use launcherFile.getAbsolutePath() directly, or it would print "null". The comment needs rewording to match. The methods that read launcherFilePath probably need a look to confirm they skip a null path and do not throw. A test should pin down three things: a missing jar gives a null path, an existing jar gives its absolute path, and no log entry appears in debug mode.